The slider handler in GlgSliderHandler compares its action and origin strings with a clumsy null-guarded ternary, such as `origin == null ? "Down" == null : origin.equals("Down")`, repeated on every branch. It is hard to read. It also contains dead arms that compare a literal with null, which makes reviewers stop and wonder whether they are missing something. The comparisons should be rewritten in a plain, idiomatic form that behaves the same for null and non-null values. Message dispatch for Activate, the direction and increase/decrease origins, and the Motion check in the push-variant path must not change.

Today each branch of the Activate dispatch tests the origin with a ternary. When origin is null, the ternary evaluates `"Down" == null`, which is always false. Otherwise it calls origin.equals. The same pattern guards the action check for "Activate". The null case for origin is already handled just before these branches, where a null origin sets send_parent, so in those else-if arms the null side of the ternary can never be reached. For action, the null side simply yields false.

Calling equals on the literal, as in "Down".equals(origin), gives exactly the same truth table: false for null, and string equality otherwise. It removes the dead comparisons and reads cleanly. I could use Objects.equals instead, but that would pull in an import and would be no clearer here, because one side is always a non-null literal. A switch on strings is another option, but it throws on a null selector, so it would need its own guard, and it would restructure the branches. The literal-first form is the smallest change and carries no behavioural risk.

The trickiest spot is the negated check in the push-variant path. There the code currently reads `origin == null ? "Motion" != null : !origin.equals("Motion")`, which is true for a null origin and true for any origin other than "Motion". The expression !"Motion".equals(origin) keeps both properties. So when IsStateless returns 2, a null origin still leads to the Update message being sent to the parent, and only Motion falls through to the else branch. A test should cover that branch with a null origin, with "Motion", and with another origin such as "Up". It should also cover the Activate dispatch with a null origin, which must still forward to the parent, and with each of the six named origins, checking the update_action and sign they select. Nothing else in the file needs to change.